When a filing's contexts give no current or previous period, validation silently drops every child-relation calculation error. A filing that has Assets but neither Cash nor Receivables should report that at least one of those children is missing. Today it reports nothing, both in the window's File > Validate and in the offline validators. The period lookup failing should mean "no period filter", not "filter everything out". I also want a test that drives the real window on a display, loads such a filing, clicks Validate and checks that the missing-children message appears in the error window.

Each validation path builds allowedPeriodList inside a try: current instant and duration, then the previous ones. The catch swallows any exception. This happens in MainFrame (two places), OffLineStarter and OffLineStarter1. If the first lookup throws, the list stays empty. The child-relation filter then skips every message whose period is not in the list, and with an empty list that is every message. So a missing Cash/Receivables under Assets is never reported. In one MainFrame method the filter also calls getContext().getPeriod() without a null check.

I will keep a partial list as a real filter, since some periods were found. Only when the catch leaves the list empty will I set it to null, and every child-relation filter will then check for null before filtering. The other option is to test isEmpty() at each use site. I prefer null because the parent-check condition in OffLineStarter already guards with allowedPeriodList != null. Using null gives one meaning across the code. That also means the comment there, which claims the list is never null, has to change, along with the comment above the try. Parent checks will then also go unfiltered when no period was found, which is what we want.

For the test, the offline paths are easier to check, but the gap that matters is the window. So I am adding a mode to the test class's main: when the argument ends in .xml, it runs a routine that starts Starter, picks "Ind AS Taxonomy 2017", and waits for the frame to show. It then loads the filing on the EDT through processFileInstance, the way a drop does, and clicks "Validate". After that it polls for a showing window whose class is ErrorTabbedPane, for up to 300 tries at 100 ms each. It prints the text of the first JTextArea inside that window and exits 0, or exits 1 if the window never appears.

The JUnit test installs the taxonomy into a temp dir. It builds a filing with the Cash and Receivables lines stripped, probably using the existing filing helper, and runs the mode through onDisplay. It then asserts that the output contains "as Assets is present, at least one of the following elements". It should delete the filing after the run.